When the sensor link drops, the monitor shows "not connected" and a play button. Pressing play should reconnect and show live SpO2 readings again. Today the old data parser keeps running after a disconnect, and the test sensor can only accept the app's first connection. So reconnecting cannot be checked.

Sensor.connect() in the test fixture always takes getBluetoothGatts().get(0) from the shadow device. That is fine for one connection. After a lost link, though, pressing play opens a second GATT, and the fake sensor would still bind to the first, dead one. Its packets would never reach the new session. I want connect() to take the most recent gatt, the last item in the list, and the Javadoc should say "latest connection". Calls made once still pick the single gatt, so earlier tests should behave as before. Looking up the gatt by its callback would be more exact, but for the fake device, taking the last one matches what the app does.

On the app side, MainActivity.disconnect() should stop mDataParser and set it to null, so a stale parser cannot take bytes meant for the new link. The test should lose the link, then click btMonitorPlay, idle, connect again, and send packets with SpO2 from 92 to 96, waiting until tvSpO2 shows each value. A stopped parser may still take one more byte, so I send a first packet with 91 that the test does not wait on.